The share tests spend two full scenarios on one flow. One test shares a hot-feed moment as an image and checks the toast and card width. A second test builds its own users, like and location grant, then repeats the same taps only to check where the file lands. The suite should cover both outcomes with one setup. It would be shorter and faster with no loss of coverage.

Today shareAMomentAsAnImage builds a user and a moment, taps 分享 and then 保存图片, waits for the 图片保存成功 toast and checks savedCardIs325dpWide. shareAMomentIntoThePhonesCameraFolder sets up a second pair of users, posts and likes a moment, grants location, opens MainActivity and walks the same path. The only thing it adds is one check: exactly one file whose name starts with "Lianka_" is in dcim. Since the save has already happened in the first test, I can put that dcim assertion right after savedCardIs325dpWide and delete the second test.

The risk is the file count. The assertion expects exactly one "Lianka_" file. It must run after the save and stay at one even though the first test has already saved. That is probably true, since a single save is the only write in this test, but I want to confirm that dcim starts empty for each test. I'll also fold the camera-folder intent into the test's doc comment so the extra assertion is explained. The search tests in the moment test class get the same treatment, folding a second-search check into searchUsersAndMoments.